The search and home list adapters reach into their row view holder through two methods called `m` and `P`. What these methods do is unclear from their names, so every bind method is hard to read and hard to check. The adapters should use the holder's clearly named methods for finding a child view and setting its text. Each row should bind exactly as it does today: same titles, icons, dividers, visibility and layout rules. The code should read plainly and build against the holder's normal public methods.

In `convert` for `SearchServiceAdapter`, every access to a row's child views goes through `helper.m(...)`. Every text assignment goes through `helper.P(...)`. Those calls control several things. They hide the `line` divider only when `getLayoutPosition()` equals `list.size()-1`. They load the icon into `service_img`. They set `service_title` from `Html.fromHtml` of `fwmc`, or to an empty string when `fwmc` is blank. They attach fresh `RelativeLayout.LayoutParams` to `service_info`. They show or hide `service_content` depending on the brief. They fetch the `kwRyView` recycler. Nothing about this logic is wrong. The problem is that `m` and `P` say nothing about what they do, so a reader has to work out that one is a view lookup and the other sets text.

The fix is to call `getView` and `setText` on `BaseViewHolder` wherever `m` and `P` appear. Everything else stays as it is: the same ids, the same arguments, the same branches. I am not adding local helpers or wrappers. A wrapper would keep an extra name between the adapter and the holder, which is the same readability problem in another form. I am also not restructuring the bind logic. The aim is a rename with no change in behaviour, so every branch, every `VISIBLE`/`GONE` pair and the per-bind construction of the layout params stay exactly as they are.

Types are the main thing to check. `getView(R.id.service_img)` is passed straight to `WstImageUtil.loadDefaltImage`, and `getView(R.id.kwRyView)` is assigned to `kwRecycler`. Both compile only if `getView` returns a type the caller can infer, probably a generic view type. I still need to confirm that in the holder class. `getView(...).getId()` and `setLayoutParams` only need a plain `View`. `setText` has to accept both the `Spanned` from `Html.fromHtml` and a plain `String`, which a `CharSequence` parameter would cover. The branch on `Build.VERSION_CODES.N` that chooses the `fromHtml` overload stays untouched.

The same pattern shows up in other adapters, so those files need the same treatment for the code to read and build consistently. That includes `SpecialTopicAdapter`, `SpecialTopicItemAdapter`, `HomeMiddleAndMineAdapter` and `SearchAllServiceChildAdapter`. In `HomeMiddleAndMineAdapter`, the explicit `(ImageView)` casts on the lookup can go if `getView` is generic. After that I should search the rest of the project for any remaining calls to `m` or `P` on a holder.

A test should bind a short list and check that the row at index `list.size()-1` has `line` gone while earlier rows have it visible. It should check that an HTML `fwmc` turns into styled title text and that a blank `fwmc` leaves the title empty. A blank brief should hide `service_content`, and a non-blank brief should show it with that text. For the other adapters, the test should check that the hot icon is hidden unless `isHot` is "1" and the icon URL starts with http:// or https://.